The view binding classes, including the one for the blocked-user compose layout, implement an unclearly named interface `j4.a_2` and look up child views through an equally opaque `j4.b_2.a` helper. They should use the standard AndroidX view binding interface and child-view lookup instead, so the bindings read clearly and work with ordinary tooling and code that expects `ViewBinding`.

Right now ViewComposeViewBlockedUserBinding implements `j4.a_2`. It resolves `accountBannedTextView` and `welcomeToBowlRoot` through `j4.b_2.a(rootView, id)`. Inside the `missingId` block, a null result breaks out so the missing ID can be reported. I don't know what those `j4` names really are. Judging by the call pattern, they stand in for `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. The casts, null checks, the `id` bookkeeping and the camelCase IDs all stay as they are.

The same swap applies to the sibling bindings, such as pinned posts, contact preferences and company about, and the imports need adding in each. I still need to check that the viewbinding artifact is a dependency, and that nothing else refers to `j4.a_2` before I remove it. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing `accountBannedTextView` or `welcomeToBowlRoot` still fails in bind and reports that view's ID.